The loop that marks the current prayer in the Arabic widget's list factory uses variable names that don't match its sibling in the other widget factory, and one of those names, `currentTimeStr`, is easy to confuse with the `currentTime` it is compared against. I'd like the loop renamed so it reads the same as the other factory, with behaviour left unchanged. Identical logic should be easy to compare and maintain side by side.

Right now the loop destructures each entry of `prayers` into `currentPrayer` and `currentTimeStr`, and looks up the previous prayer's time into `previousTimeStr`. The comparison then reads `currentTime >= previousTimeStr && currentTime < currentTimeStr`, so "current" means both the clock time and the prayer being visited. That is confusing in a condition whose whole point is to separate the two. The other factory's version of this routine uses `prayerName`, `prayerTime` and `previousTime`, and it is being aligned too: its `previousPrayerTime` becomes `previousPrayer`, which matches the name this file already uses. The fix is a straight rename in this file to `prayerName`, `prayerTime` and `previousTime`, keeping `previousPrayer`.

I'm not extracting a shared helper, though the duplication invites one. The two factories differ in details such as `firstOrNull` versus `find` and `currentTime` versus `currentTimeString`, so merging them is a separate change. The behaviour must stay exactly the same. Null times are still skipped without advancing `previousPrayer`, the `!!` lookup stays valid for the same reason, and the string comparison keeps its zero-padded HH:mm:ss assumption. A test could pin the existing cases: 13:00:00 with dhuhr at 12:10:00 and asr at 15:30:00 marks dhuhr, and a null time in the middle is skipped.